The dependency wiring for the task-management screens still references ManagerTaskListViewModel and TaskCalendarViewModel, and their generated factories, in several component files. Until those two view models are brought back into the build, these references stop the components from compiling. The ViewModelFactory map construction also needs its builder type brought in line with what the factory accepts. The components should build and serve every other task-management view model as before. The dropped wiring should stay in place and be easy to find, so each of the two groups can be restored as a unit later.

Right now the subcomponent imports ManagerTaskListViewModel and TaskCalendarViewModel along with their _Factory classes. It declares managerTaskListViewModelProvider and taskCalendarViewModelProvider and builds both during initialization. The manager one takes a data-source supplier made from the task management repository and string functions, then the employee repository, string functions, the repository again and user preferences. The calendar one takes ten providers. Both are put into the ImmutableMap passed to ViewModelFactory, under their class keys.

These references have to go while the two view models are out of the build. They appear in the imports, the field declarations, the initialization block and the map entries, and the same set appears in the sibling component files. I don't want to delete them, because they will be reinstated. So I'm commenting every line out and prefixing it with a per-group marker: "JOIN P10" for the manager task list and "JOIN P11" for the calendar. Someone restoring one group can then search for a single tag and bring back exactly that group, without touching the other. Doing it by group also keeps multi-line constructor calls intact, indentation included, so restoring them is mechanical.

The map expression needs a second adjustment. The builder here is typed `Class<*>, Provider<*>`, while ViewModelFactory probably wants `Class<out ViewModel>`-style types. I'm wrapping the start of the chain in uncheckedCast so the result fits what the constructor accepts. In this file the call closes after the NamedIdSelectorViewModel put, and the remaining puts continue on the cast result. In the sibling file it wraps only the builder. Either way the later `.put` calls still have to type-check against the cast type, so I need to confirm uncheckedCast is available and infers the intended type in both places.

There are edge cases. The expected-size hint stays at 43 even though two entries leave this map. It is only a sizing hint, so fewer entries will not throw. The nearby comment does ask that it be kept in step, so it is worth revisiting. Duplicate keys would still throw, and removing entries cannot add any. The bigger risk is at runtime: any fragment or activity that asks ViewModelFactory for ManagerTaskListViewModel or TaskCalendarViewModel will no longer find a provider. Those call sites, and the layouts or navigation that reach them, probably need the same treatment in the files not covered here.

Other things need a look as well. Some providers were consumed only by the calendar factory, such as dateFormatterProvider, providesCompanyApiFacadeProvider or providesAuthApiFacadeProvider. They may now be unused in this component and could draw warnings. The comments above the two initializations, about the manager data-source supplier and about sharing the filter data manager with the pagers, now describe commented-out code. They should read correctly once the code returns, so I'm leaving them. Every sibling component that held these fields, including the AssignableTaskListFragment subcomponent, needs the same edits so nothing refers to a missing type.

A test should pin down that each affected component compiles and builds its ViewModelFactory without an IllegalArgumentException. It should check that every remaining view model class, EmployeeTaskListViewModel, TaskCalendarTaskListViewModel and TaskSummaryViewModel among them, still resolves to a working provider. It should also make explicit that the two dropped classes are absent from the map, so their eventual return under the P10 and P11 markers is a deliberate, testable step.